The traditional-medicine guidance list fragment for a child does not line up with the other child screens. It is typed against a generic base view imported from an unclear package, and it overrides an onComplete callback. It should match the child contract the sibling fragments use, so that the module builds consistently.

BlueChildTraditionalListFragment extends BaseFragment with ChildManagerPresenter and a BaseView imported from the package "y". A bare BaseView appears in the sibling child fragments too, such as the menu, guide-add and glb-add screens. The fragment implements ChildContract.ChildView, but its empty lifecycle override is named onComplete. ChildGuideAddFragment already overrides hideLoading from that view, so onComplete probably no longer matches anything the contract declares. I will type the second generic parameter as ChildContract.ChildModel, which is what the sibling fragments move to. I will drop the stray import and rename the override to hideLoading. The body stays empty because this list shows no loading dialog.

I will not add a separate onComplete alongside hideLoading, because @Override would fail if the contract lacks onComplete. I still need to check that ChildContract.ChildView declares no other callbacks this class is missing. A compile of the module is the real test. Beyond that, opening the list should still populate it from the argument bundle.